The binding classes for the event_view_error_simple layout have names that say nothing about that layout, so the mapper and every layout that includes it point to unrelated-sounding types. The binding types should carry names that match the layout, so that readers can trace them to it.

For the "layout/event_view_error_simple_0" tag, DataBinderMapperImpl builds an ErrorViewBinding5. That concrete class extends the abstract OptionButtonBinding, which holds the button, title and container. Neither name points to event_view_error_simple. The including bindings type their include fields with the abstract name: loadingView in EventListFilterActivityBinding and preachseriesfilterFilterSeriesBt in DallatixSeriesFilterFragmentBinding. Because of that, anyone reading a cast like (OptionButtonBinding) bindings[4] has to hunt for which layout it belongs to. I'm renaming the pair to EventViewErrorSimpleBinding and EventViewErrorSimpleBindingImpl, which follows the layout-derived convention the other mapper imports use. The behaviour, the dirty-flag bits and the constructor argument order all stay the same.

The mapper needs its import and its case 104 constructor call updated. The including classes need their field types, constructor parameters, casts and onChange handler signatures updated: onChangeErrorView and onChangeCategoryListItems. I still need to grep for any remaining references to the old names. A test should inflate event_view_error_simple through the mapper and assert that the result is an EventViewErrorSimpleBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.